The "update password by SMS code" tab in the update-password screen does not work. Tapping "get code" only starts the countdown and sends no SMS. Tapping submit does nothing at all. A logged-in user who has forgotten their old password cannot change it through this path. The tab should behave like the find-password screen. Get-code should check the phone number, show a loading indicator and request an SMS. Submit should check the phone and code, verify the code with the server, and then go on to the set-new-password screen.

Right now the get-code case in UpdatePwdFragment's onClick only creates or reuses the CodeCountDownTimer and starts it. It never contacts the server. There is also no case for at_update_pwd_code_commit_txt, so submitting the code-based update does nothing. FindPwdActivity already implements this flow. It calls sendMsg with type 3 through FindPwdSendCallback, then calls checkMsgCode with type 3 through FindPwdNextCallback, which opens SetPwdActivity with the sms_token, the phone and isfind set.

I could write separate callbacks inside the fragment, but reusing the existing ones keeps the server handling and toasts the same for both screens. Reuse has a cost. Both callbacks are package-private and typed to FindPwdActivity, and FindPwdNextCallback reads activity.phoneEdit directly. So I will make them public, type them to Activity, and give FindPwdNextCallback the phone number in its constructor. FindPwdActivity then has to pass mobileNo. Since the callback calls activity.finish() on success, the hosting SecondLevelActivity closes once SetPwdActivity opens, which seems acceptable.

For edge cases, get-code should refuse a phone number that fails StringUtils.isMobileNumber, show "请输入手机号！", and skip both the request and the timer. Submit should guard against an empty phone or an empty code. The test should drive the whole path. It opens the settings screen, switches to the code tab, requests a code and waits for the "短信发送成功!" toast. It then submits a wrong code and expects "验证码错误". Next it submits the real code, sets a new password in SetPwdActivity, lands on MainActivity, and confirms that login works with the new password and fails with the old one. Waiting on the success toast is more reliable than polling lastSmsCode, so the existing find-password test should change to do the same.